Many commands in the jcontrol package repeat the same transaction boilerplate: begin a transaction when useTransaction is set, do the work, commit, and on UMLSemanticsException or BadTransactionException abort, show an error dialog and set end state 1. Each also has its own private abort method. Moving a composite pattern is one of these. The copies have already drifted, for example in whether the UML error dialog is shown only when interactive. The wanted outcome is one shared path for this handling, so every command behaves the same on failure.

In the composite-pattern move, execute gets the current project's EntityStore. When useTransaction is set it begins a transaction, sets the entity store, collects the presentations and subtype relations to move, runs the move and changeContainers, and commits. On UMLSemanticsException it calls its private abort and always shows the "uml" error dialog. On BadTransactionException it aborts and shows the exception. abort rolls back only when useTransaction is set, then calls setEndState(1). CreateNote, CreateSubactivity, CreatePseudoState and CreateAssociationClass contain nearly the same block, and some of them also clear createdModel on abort.

Rather than pull abort up into BaseCommand, I want one helper in the package, ModelTransaction.run. It takes the command, the store, a flag for whether the UML error dialog is shown, an optional extra abort action, and the body as a lambda that may throw UMLSemanticsException. A single abort method in the base class would still leave every command repeating the try/catch and the dialog logic. This command never showed the UML dialog conditionally, so I pass true, and it had no extra abort step, so I pass null. The move body itself stays the same. BadTransactionException was always shown in every version, and the helper probably has to keep that whatever the flag says. Since the body now runs in a lambda, doc must stay effectively final, which it already is.

The now-unused BadTransactionException and MessageDialogs imports go, and so does the private abort. A test should cover the failure paths. A semantics failure should end with state 1, roll back only when useTransaction is on, and show the dialog as before. A normal move should still commit.